In the wallet fragment, getWalletHttp assembles its request URL through a needless detour: a blank final `url`, a temporary `urlt`, and a later assignment between the two. The URL should be built in one place, with unchanged behaviour, so the method reads plainly.

Right now getWalletHttp declares `final String url;` with no value. It builds the request string into a local `urlt`, which is the Wallet/wallet endpoint plus the Base64 `paramJson` and the `access_token`, and then copies it over with `url = urlt`. The only reason `url` must be final is that the anonymous Runnable on the new Thread probably reads it. That need is met just as well by declaring and initialising `url` in a single statement. The extra variable adds nothing and makes the reader look for a reason it exists.

I'll fold it into one `final String url = ...` declaration. The concatenation stays character-for-character the same and `activity` is not touched. Nothing else should need to change, since the Runnable keeps referring to `url`. I'm not adding a test for this. The thing to confirm is that the request URL the thread uses stays identical, and compiling shows the captured variable is still final.